The Epoxy model builder interface for the topic featured-user row does not match the model class it builds. Its onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged methods take listeners typed on TopicFeaturedUserViewModel_. The model class itself stores and invokes listeners typed on TopicFeaturedUserViewModel. Because of this mismatch, callers cannot hand the same listener to both, and the code around this model does not fit together as it should. The builder's listener methods should be typed on the model class that is actually used, so listeners flow through cleanly.

Today TopicFeaturedUserViewModelBuilder declares onBind, onVisibilityStateChanged, onVisibilityChanged and onUnbind with listener generics of TopicFeaturedUserViewModel_ and TopicFeaturedUserView. The model class keeps fields such as onVisibilityChangedListener as OnModelVisibilityChangedListener<TopicFeaturedUserViewModel, TopicFeaturedUserView>. Whatever implements the builder therefore cannot assign a builder-supplied listener into those fields without a cast. The underscore name is unclear. Nothing in what I'm working from says it is the class in use, so the interface should refer to TopicFeaturedUserViewModel directly.

I'm changing only the type arguments, not the method names or the other setters like setOnSelected, setOnTextChanged, or the id overloads. An alternative would be to rename the model to match the builder. But the model's fields and its callback code already use TopicFeaturedUserViewModel, so the interface is the smaller, consistent place to fix. Nearby in the model, the listener calls are wrong too. The visibility, visibility-state and unbind paths all call onModelBound. They should call onVisibilityChanged, onVisibilityStateChanged and onModelUnbound respectively, so those paths get corrected at the same time. CommentPinnedItemViewModel forwards visibility state to its view through onVisibilityStateChanged, which probably needs to become onVisibilityChanged to match what the view exposes. Other models built the same way probably carry the same underscore mismatch and still need a look.

A test should confirm the model can be built and configured through the builder interface with each of the four listeners. It should also check that each listener fires with the model instance itself: bind on bind, unbind on unbind, and the visibility callbacks with the arguments passed in, before the view and the superclass are notified.